In the theme colour dialog, scrolling the picker records the wrong option name. VIP users get the standard option label and non-VIP users get the VIP one. The recorded choice should match the user's VIP status so the selected theme colour is right for each kind of user.

In `SelectTopicColorDialog`, the `setOnValueChangedListener` on `npPicker` stores `newVal` in `selectedIndex`. It then sets `selectedOptionString` from a list chosen by `UserHelper.instance.isVip()`. The branches are swapped: a VIP user reads `topicOptionStringList` and everyone else reads `topicOptionVipStringList`. So the string depends on the opposite status. It probably also disagrees with what the picker is showing, and whatever `getSelectedOption()` builds from it ends up wrong. The fix is to swap the two branches and leave the condition and index handling alone. The condition itself matches how the rest of the code reads VIP status, so it should stay as it is.

Still to check: the initial value of `selectedOptionString` before any scroll, and the picker's displayed values. Both should use the same rule. The lists may also differ in length, so an index valid in one could be out of range in the other. A test should set VIP on and off, move the picker, and assert that the selected option matches the list for that status.